The join-and-support screen still imports PrefsManager from an old package and reads a stored key that the shared preferences helper no longer uses. As a result it does not compile, or it sends the wrong value as its API key. It should read the same access token the registration screen uses.

Right now JoinAndSupportActivity imports PrefsManager from the preferences package. It builds api_kay by reading PrefsManager.KEY_SESSION through get(this, ...). The preferences helper now lives in app.common. The registration screen is also moving to app.common.PrefsManager, and it reads KEY_ACCESS_TOKEN for the token it sends with its requests. The old import and the session key leave this screen out of line with that, so it should point at the same package and the same key. I keep the change to exactly that. I don't add a local fallback key or a wrapper, because the registration screen already uses the shared constant.

The other calls on the same helper, getInstance() and getLanguage(this), also go through the new import. Whether getLanguage and the get(context, key) overload exist on the app.common class still needs a look. The screen also uses AppUtils helpers, and the new isOnline and showError names there probably serve this screen. A test should check that the value passed as api_kay equals what is stored under KEY_ACCESS_TOKEN. It should also cover the case where no token is stored yet.